The set updating screen does not fit the rest of the app. Its view fields are annotated for binding without saying which view each one is, it extends a base class and uses language listeners from packages that the set adding screen does not use, and its setup hooks are not the ones that screen's base activity calls. The colour picker is driven through unclear one-letter members. I want the screen to build and behave like set adding: same views bound, same lifecycle, and a colour picker showing "select color", starting at the set's colour (dark gray if no set was found), with a circle wheel, lightness slider only, density 10. OK sets the chosen colour.

Right now every view field in SetUpdatingActivity carries a bare @BindView with no id, so nothing ties vCardBackgroundColor, edtName, edtDescription, spFrontLang, spBackLang, cbRemind, toolbar or btnAdd to a view in R.layout.activity_set_adding. The class also imports BaseActivity and the language listeners and comparator from a base package, pulls ContextColors from util, and overrides setupViews and onViewsReady. The colour picker click handler builds an h5.b_2, reaches into a.a to set the title text, writes j[0] for the initial colour, sets a renderer from c_2.a(1), flips g, f and g again, sets density 10 on c, wires e(R.string.ok, ...) and finally calls a().show(). I can't tell what those members mean from their names alone.

The set adding screen already does all of this in readable form. It extends BaseSetAddingActivity, takes BackLanguageSelectedListener, FrontLanguageSelectedListener and LocaleComparator from setadd, overrides initViews, and drives ColorPickerDialogBuilder with setTitle, initialColor, wheelType(CIRCLE), lightnessSliderOnly, density and setPositiveButton, then build().show(). So the set updating screen should follow the same pattern. It needs ids in every @BindView so the binder knows each view, it needs the setadd imports, and it needs initViews and initListeners in place of setupViews and onViewsReady so the base class actually calls them.

To keep the body of the activity unchanged I'll alias imports rather than rename every use: ContextCompat as ContextColors and injection.BaseSetUpdatingActivity as BaseActivity. That is smaller than editing each call site. It also leaves the class declaration reading as it does now. The picker becomes the same builder calls as set adding. The triple g/f/g assignment collapses into lightnessSliderOnly; my reading is that f is the lightness slider and g the alpha slider, which probably matches what the adding screen's lightnessSliderOnly replaced. The title becomes setTitle(R.string.select_color), and the positive button keeps its lambda, which still writes the selected colour into cardColorView()'s background and tag, since the save step reads the tag.

The edge case to keep is the initial colour. When set is null the picker must still open at Color.DKGRAY, so initialColor takes set?.cardColor ?: Color.DKGRAY exactly as before. The dialog must also come from build(), or no dialog shows. I still need to check that BaseSetUpdatingActivity declares getLayoutId, initViews and initListeners with these signatures. SetUpdatingActivity_ViewBinding binds the same ids from the shared layout, so those names have to agree.

A test should open the update screen from the home screen through the group and set flow, click vCardBackgroundColor, and confirm a dialog appears. It should then press OK and check that the colour view's tag holds an Int equal to its background colour. Saving should then carry that colour onto the set. It is also worth checking that the edit fields come up bound and filled, which proves the ids resolve.